When the back-letter screen is recreated, for example after a theme change or a process restore, the emoji and keyboard panel the system restores has no listener. The screen can then break, and the new panel is stacked beside the old one. The screen should recreate cleanly with exactly one working panel.

In BackLetterActivity, setup builds a fresh EmojAndKeyboardFragment with mEmojKeyboardListener and adds it to R.id.frame_layout using commitAllowingStateLoss. On recreation, the fragment manager has already brought back the earlier panel. That restored panel was not built through newInstance with a listener, so its listener is probably null. Calling add puts a second panel next to it. Because the commit is asynchronous, the stale panel still gets its view state restored and can throw when it calls back. The sibling test for BestNewWriteLetter ticks a box, recreates that screen, and checks that frame_layout holds one child. I will switch to replace so the restored panel is removed, and to commitNowAllowingStateLoss so that removal happens right away, before view state is restored. Keeping the state-loss variant still avoids the exception when state has already been saved.

The other activities that host this panel need the same fix. A test should recreate the activity and check that frame_layout holds exactly one child.